The Yahoo Finance request classes are hard to read because of their local names. In the detail request, the parsed object is called orderBook, the JSON levels are T1, T2 and T, the Retrofit interface instance is apiList, the observable is orderObject, and a comment says "whichs". These names look copied from an order-book client and say nothing about quote responses. The quotes and historicals requests and the listener parameter names have the same problem. Please give everything names that match what it holds, with no change in behaviour, so the parsing is easier to follow and change safely.

The detail request builds a Retrofit client with a logging interceptor at Level NONE. It creates the YahooFinanceQuery interface and calls getDetail with buildFields() and m_symbol. It subscribes on a new thread and observes on the Android main thread. In onNext it parses the body into one YFDetailData. It goes from quoteResponse to result and walks each entry in the array. For each numeric field it keeps only the fmt string, and it always calls listener.onNext with the object, even when parsing fails. The logic holds up. The problem is that the names mislead. orderBook, T1, T2, T, optionCount, apiList and orderObject suggest order books and options. A reader has to trace the JSON by hand to learn that T1 is the quoteResponse object and T2 its result array.

I want a pure rename that follows the JSON structure. The quoteResponse object becomes quoteResponse, the result array becomes results, each element becomes result, and the counter becomes resultCount. The output object becomes detail, which matches what the listener gets. apiList becomes query, since it is a YahooFinanceQuery, and orderObject becomes responseObservable. I also fix "whichs" in the adapter comment. One comment above the loop names orderBook, and it has to say detail, or it will point at a variable that no longer exists.

I could go further while I'm here. I could fold the twelve copy-pasted has/getJSONObject/fmt blocks into a helper, or switch getJSONObject to optJSONObject. The code's own comment says a non-object value throws JSONException and stops every later field. I'm leaving both alone on purpose. A helper or opt* call would change which fields survive a malformed response, and this task promises no change in behaviour. A rename keeps review to checking that each name maps one-to-one. I also leave the overwrite-on-multiple-results behaviour as it is, because the comment above the loop documents it. I only reword that comment to say detail.

buildFields() now assigns a local and returns it. I'm changing it to return the concatenated literal directly. The field list and its order stay exactly the same, still fourteen names with no trailing comma. Some requested fields, such as marketCap and trailingPE, have no parsing block in onNext. The comment above buildFields already explains that this is how it works, so I don't touch it.

The same names appear elsewhere. RequestYFQuotes and RequestYFHistoricals use apiList, orderObject, T1 and T2, plus T in the quotes parser and R in the historicals one, and the historicals parser has single letters for its parallel arrays. For consistency they get the same renames. The historicals one uses chart for its top-level object instead of quoteResponse. The three listener interfaces all call their onNext parameter tickers. I'll rename those to detail, quotes and historicals. Java parameter names don't affect implementers, so callers need no change. Still, any implementing classes that name their parameter tickers are worth a look, so they read consistently.

Testing should pin down that nothing observable changes. For a canned quoteResponse body with one result, every set field of YFDetailData should match what it was before. That includes a value that is not an object partway through, which should still drop the later fields. An empty result array should still give an object with no fields set. The fields query string from buildFields() should still be byte-for-byte identical. Beyond that, it's enough that the project compiles and no stale names are left.